The ICQ plugin UI class uses parameter and local names that say nothing or mislead. The menu passed to createMenus is called menuGadu, although the plugin is ICQ and not Gadu-Gadu. createSearchCards takes two unnamed vectors, a and b, and builds cards held in variables c and s. A reader has to trace each use to learn which vector gets search cards and which gets result cards. The names should say what each thing is, and the behaviour must stay exactly the same.

Right now createMenus(UiMenu menuGadu) adds the import and export contact items to that menu. The name is probably left over from Gadu-Gadu plugin code. Nothing Gadu-specific happens here, so a plain name like menu is more honest. I'm leaving the language keys "GG Import from file" and "GG Export to file" alone, and the "ICQ" section too. They are lookup keys, and changing them could break translations. That is a separate concern from naming in this class.

createSearchCards is the worse case. It creates an IcqSearchCard and an IcqSearchResultCard and links each to the other through resultCard and searchCard. Then it appends the first to a and the second to b. With the names a and b, the only way to know which vector the caller expects search cards in is to read the body. I'll rename them searchCards and searchResultCards. The locals become searchCard and resultCard, matching the field names they are assigned to. The statement searchCard.resultCard = resultCard reads a bit redundantly, but it states the linkage plainly.

All of these are parameter or local renames inside method bodies. Java call sites bind by position, so callers and any overriding declarations need no change. The order of the parameters and the order of the addElement calls stay as they are. No test should need to change. An existing test, if there is one, should still confirm that each vector gets the right card and that the two cards point at each other.